GenreFactory builds GenreViewModel, which now takes the movie search dependency as the MovieRepository from common.analytics. The factory still imports the one from common.data.service, so it no longer fits the view model and the genre screen cannot be built. The import needs fixing.

GenreFactory is a Provider that hands its injected providers on to the GenreViewModel constructor. Its import of MovieRepository points at common.data.service. GenreViewModel's movieSearchService parameter is now typed with the fully qualified nl.torviren.thuis.common.analytics.MovieRepository, and its Criteria type comes from there too. So the provider the factory passes no longer matches the parameter type. The smallest fix is to point the import at common.analytics, next to AnalyticsService, GenreService and SlotService. I keep the other repository fully qualified from data.repository, because the two types share a simple name and the factory needs both.

The field comment warns about that name clash and says which package each type comes from. Its second sentence has to change to common.analytics as well, or it will mislead the next person. The factory's field and parameter order should probably stay as it is, but I still need to check it against the constructor. A test should build GenreViewModel through the factory and pin down that the search and user movie repositories reach the right parameters.